The special bbcoin transaction list adapter refers to its row views through R.id_2 instead of the project's generated R.id. The ledger list screens should once again bind the name, date and amount views, and colour the amount by its sign.

SpecialBbcoinRvAdapter's convert sets type_name, created_at and special_bbcoin plus "抱抱币" on tv_name, tv_date and tv_num. It then parses special_bbcoin with Double.parseDouble and paints tv_num red when the value is below zero, green otherwise. Every view lookup goes through R.id_2, which is not the standard name of the generated id class; why it is named that way is unclear. The fix is to point every reference back at R.id. The same R.id_2 usage appears in BbcoinRvAdapter, DepositRvAdapter, BalanceRvAdapter, TMSRvAdapter, SpecialBalanceRvAdapter and CameraVideoActivity, so I correct them all together rather than one file at a time. The new plain activities use R.id.tv_title and should be consistent with this.

I leave the formatting and colour logic alone. Zero still counts as non-negative and shows green. A null or non-numeric special_bbcoin still throws from parseDouble; that needs a separate look. A test should render one row with "-5", one with "0" and one with "5", then check that the text reads "-5抱抱币" and so on, that "-5" is red, and that "0" and "5" use R.color.green.